The tutorial screen's code is hard to read. Its fields carry a stray "I" suffix (tutorialNumberI, imageCountI, onlineI), and the method that starts the menu image download is called initTreadPolicy, which says nothing about what it does. Sibling classes have similar naming leftovers. The fields and that method should have names that say what they hold or do, so the code is easier to maintain. Behaviour must stay exactly as it is: same pages, same image URLs and same extras read from the intent.

Today TutorialActivity reads "tutorialNumber", "imageCount" and "online" from the intent extras into fields named tutorialNumberI, imageCountI and onlineI. Those fields feed the pager adapter's getItem and getCount, and they build the menu image URL. The URL is built in initTreadPolicy, which has nothing to do with a thread policy. It only starts an AsyncTaskLoadImage for url_prefix plus the tutorial number plus "/menu.jpg". The misleading name is the real problem, and the "I" suffix is just noise. I'm renaming the fields to tutorialNumber, imageCount and online, which match their bundle keys, and renaming the method to loadMenuImage. The call in onCreate follows the rename and keeps its place after initPager, initTabs and initAds.

This is a rename only, so I keep every string key and the whole data flow the same. The bundle keys are unchanged. In TutorialFragment.newInstance I can rename the parameters to tutorial and page, and the local variable that shadows the class name to tutorialFragment. The argument keys "tutorialI", "pageI" and "onlineI" must stay as they are, because the fragment probably reads them back elsewhere. Renaming those keys would be a behaviour change and would need its own look. The same tidy-up fits PromoAdapter's constructor parameters (urlRecived and contexts become url and context, with this. qualifiers) and CategoryFragment's ClassCastException message. That message names onFragmentChangeListener, but the cast is to RecyclerViewClickListener.

Edge cases stay as they were. With no extras the counts remain 0 and the pager is empty. Position 0 still maps to page 1. There is nothing new to test, but a check that tutorial 7 still requests "7/menu.jpg" and that getCount returns the imageCount extra would confirm the rename stayed behaviour-neutral. I'll also search the project for any other reference to initTreadPolicy.